The shared base view model for the map/POI screens no longer compiles. The project has moved to RxJava 3, and several model and state helpers it depends on were renamed or reshaped. This happened for reading loaded state values, for converting a POI location to map coordinates, and for the carousel item's loading flag. Because of this, every screen built on the shared map view model is broken. The base class needs to build against the current APIs again. Behaviour must not change: carousel and bottom-sheet contents, marker lists, the loading indicator on the selected tour, tour-info fetching and caching, and hiding POIs outside the visible area.

AbstractMapPoisViewModel still holds a Disposable import from app.disposables, although the CompositeDisposable next to it already comes from io.reactivex.rxjava3. It reads its state flows through a generic content<T>() call with an explicit type argument. It turns the POI-detail use case result into a single with asSingle(). It sets isCurrentlyLoading on carousel items and reads poiData.location.latLng. Those names no longer line up with the surrounding code, which has moved to RxJava 3 and reworked its models. The class therefore breaks the build, and so does everything that extends it.

I want the smallest adaptation that keeps each code path doing what it does now. For the three current* getters I switch to the state's data() accessor. I probably don't need explicit type arguments there, because the declared property types drive inference. One thing needs care: the carousel getter used to pull out List<Any?> and then filterIsInstance<CarouselPoiItem>(). I keep that filter so mixed content still narrows the same way. For the tour detail request, firstOrError() is the RxJava 3 way to take one emission as a Single. If the stream ends without a value, it fails instead of hanging. That error should land in the existing error branch of subscribe, and I should check that this branch still clears the loading indicator. The loading flag becomes currentlyLoading and the location conversion becomes toLatLng(). Both are plain renames with the same meaning, and I should confirm that toLatLng() yields the type bbox.contains expects.

I could also rewrite showLoadingIndicator to build new items rather than mutating them in place. The comment there states that items change in place and are then republished, and selection caching also relies on carouselItem.tourInfo being set on the same object. So I leave that design alone. Subclasses and other users of these getters, such as the searchable map view model, probably need the same kind of adjustments and should be checked so they compile together.

A test should pin down the following. The loading flag is true only for the carousel item whose poiData.id matches the given id, and a null poiId clears it on all items. Selecting a tour emits its tourInfo and caches it on the item. Updating the bounding box keeps the inside POIs in the carousel with a move-to-markers event, stores the outside ones, and produces an empty stored list when there are no carousel items.